The article list screen drives its pull-to-refresh layout through cryptic one-letter calls like `g()`, `h()` and `i()`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the end of the list. The refresh layout is being cleaned up so screens call its descriptive API directly, and this screen needs to keep working afterwards. Paging behaviour must stay the same: the same page-size rule, the same no-more-data handling, and the same error handling.

Right now ArticleListActivity calls `refresh.g()` to end a refresh in three places: the network-error branch, the load-more branch of `showError`, and the start of `showArticles` when `isLoadMore` is set. It calls `refresh.i()` to mark no more data when a page is empty or has fewer than 10 items, and `refresh.h()` to end a load-more in `showLoadMoreError` and in `appendArticles`. These are thin aliases on SmartRefreshLayout that forward to `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The aliases are being deleted from the layout, so every caller has to switch over or the build breaks. I'm mapping each call to the method it already forwarded to. I'm deliberately not "fixing" anything along the way. For example, `showArticles` uses `finishLoadMoreWithNoMoreData()` here, while the fragment version uses `setNoMoreData(true)`. I'll preserve the existing behaviour of each file and not unify them in this change.

The other screens need the same translation. The listener setters go to `setOnRefreshLoadMoreListener`, and `b(0)`/`c(0)` become `finishRefresh(0)`/`finishLoadMore(0)`. Any remaining caller of the deleted short names still needs a look, and a full compile will catch it. A test should check the paging rules. A first page under 10 items should leave the layout in the no-more-data state. A full appended page should only finish the load-more. A short appended page should finish with no more data. An error during a pull refresh should finish the refresh and keep the list.